In the kanban fragment's view binding, the three page-indicator dots are looked up with a cast to View that does nothing, since the lookup already returns a View. This adds noise and draws redundant-cast lint warnings. The lookups should read cleanly without changing behavior.

In the view-binding method, dot1, dot2 and dot3 are fetched from rootView with findViewById and then cast to View. A View is already what findViewById gives back, so the cast changes nothing at runtime. It only clutters the code and probably triggers a redundant-cast inspection. The other lookups cast to RelativeLayout, LinearLayout, ViewPager and RecyclerView. Those casts narrow the type, so I could drop them only if the project compiles against an SDK where findViewById is generic, and I haven't checked that. I'm keeping this small and touching only the three View casts, where it doesn't matter.

Behavior stays identical. The fields still receive the same objects for R.id.dot_1, dot_2 and dot_3, and nothing else in the file needs to change. No new test is needed. Building the module, and confirming the dots still toggle as the ViewPager pages change, is enough to show nothing broke.